The Compose UI classes, among them the settings options lambda, onboarding page content, subscription sheet and services card, call a helper under the unclear name E3.j_2 to check parameters for null and to compare values for equality. Anyone reading these bodies has to guess what E3.j_2.e and E3.j_2.a do. Switch these calls to the standard Kotlin runtime intrinsics that do the same jobs, so the intent of each check reads at a glance. Behaviour must not change: the same null checks with the same parameter names, and the same equality tests before the composite key is rewritten.

Right now each lambda body begins by passing its receiver or item to E3.j_2.e together with a name such as "data", "$this$item" or "$this$Card". The call sites show it is used as a null-parameter check. E3.j_2.a takes two objects and its result decides whether the stored composite key is rewritten: composer2.O_3 is checked, or E3.j_2.a is negated against composer2.K() and Integer.valueOf(compositeKey). That makes it an equality test. So these are plainly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Before I swap every call site I still want to confirm inside E3.j_2 that e throws on null and that a treats null-versus-null as equal, as areEqual does.

I could rename E3.j_2 and its methods in place. Referring to Intrinsics directly is cleaner, though. The kotlin runtime is probably already on the classpath, since the code uses kotlin.collections.IntIterator and kotlin.ranges.IntRange. It also puts these files in line with ordinary Kotlin-on-JVM code, where any reader knows the names. Each file needs the import added for kotlin.jvm.internal.Intrinsics, sorted in with the existing imports.

The argument order and the name strings must stay exactly the same, since they end up in exception messages. In the key checks the negation and the short-circuit on O_3 are kept, so the key is still written only on insertion or when the stored slot differs. The plan-lookup loop in SubscriptionSheetContent uses areEqual without negation, and it has to stay that way. Other files with the same calls need the same treatment. Once no callers remain I can check whether E3.j_2 is still used anywhere. A test should pass null for each checked receiver and expect the NPE-style exception naming that parameter. It should also confirm that a recomposition with an unchanged key hash does not call k.c_2.l, while a changed hash does.